Tapping the keyboard's emoji vibe button crashes the keyboard today. Its button throws "emoji vibe button not built yet" on first use, because nothing supplies the emoji screen. The emoji button should open the emoji screen the same way the GIF and sticker buttons open their panels. Users expect the emoji panel to work.

In VibesKeyboardButtons, the gifs and stickers buttons are lazies that build their panels on first use. The emoji lazy throws UnsupportedOperationException with the message "emoji vibe button not built yet". So the first read of VibeButtons.emoji crashes. The comment blames the VibesKeyboard component for not being written yet. That component now exists: KeyboardGraph implements VibesKeyboardComponent, and its vibesScreen provider returns EmojiScreenFactory.vibesScreen(ime). The emoji button should be that screen's button, and I can take it from EmojiScreenFactory.vibesScreen(ime).button.

I could go through vibesKeyboardComponent on MochaIME instead. It is a private lateinit, though, and calling the factory directly keeps this object free of the component's lifecycle. Both paths end in the same factory call. The lazy stays lazy, so the screen is built only when the button is first needed. That matters because the factory takes ime and probably builds views. I also update the class KDoc to name Emoji2Presenter next to the other panels, and I add the import. A test should check that reading emoji.value no longer throws and that it returns the vibes screen's button.